The wn7kyze start screen's views (clause text, hint, agree/decline buttons, title, subtitle, body, footer, note, info hint, close button) have no stable integer ids in the resource id table. Code therefore cannot look them up reliably. They need fixed ids that match the pinned resource values.

Today ResourceIds holds only static final int fields, and a doc comment covers the ID_-plus-digits naming scheme, where the digits must equal the value so lookups by name and by value agree. None of the views in the wn7kyze start layout (res/values/start.xml) have entries yet. So the Java side has no constant to use for finding clauses_text, agree_button, close_button and the rest. I'm adding eleven descriptive constants from 0x7f070800 through 0x7f07080a at the top of the class. They are pinned in res/values/public.xml, so aapt keeps them fixed and the literal values stay correct.

I'm giving them readable names instead of the ID_<digits> form. They aren't part of that numeric lookup scheme, so the digits-equal-value rule doesn't apply to them. I should still check that nothing scans every field expecting that pattern.

public.xml and start.xml must declare exactly these names and values. I also need to confirm 0x7f0708xx doesn't collide with existing ids. A test should check that each constant equals the id the resource system resolves by name.